The group-choice step of the add-trap flow does not keep its list current. It should show the signed-in user, every project with its groups, and the currently selected group, and refresh whenever any of these change, so users pick from accurate, up-to-date choices.

ChooseGroupFragment is a plain Fragment with @AndroidEntryPoint. It gets its GroupAdapter injected, sets ChooseGroupCallbacks and binds viewModel. As far as I can tell, nothing feeds the adapter from groupViewModel.user, groupViewModel.projects or viewModel.selectedGroup, so the list does not follow those values. I'll add three observations tied to viewLifecycleOwner so they end with the view. Each one goes through a ChooseGroupObserver with an index (0 for user, 1 for projects, 2 for selection) instead of three separate lambdas. That keeps the update logic in the observer, which reaches the adapter through a getAdapter helper. For projects, the adapter's flattenProjects turns each project and its groups into rows.

Injection in this project runs through app.account.InjectableFragment with a numeric id. I'll make the fragment extend InjectableFragment(120) and move DetectorCardsFragment to 121. Both ids need cases in onAttach and injectFragmentMembers, and the comment listing valid ids must be updated, because any other id falls into a cast that throws. Case 120 builds the GroupAdapter from the activity's LayoutInflater. A test should check that the adapter is injected on attach, that projects show up as project rows followed by their group rows, and that user and selection changes reach the adapter.